The robot-control code still sends every device request through `TPDeviceInfoStorageContext.sendDevRequest`. That entry point is being replaced by `sendRequest` on the same context. Until every robot-control call site uses the new name, including reboot and maintain-setting requests, the module is tied to the old entry point.

Right now `rebootCoroutine` and the maintain-setting path in `RobotControlManager` call `TPDeviceInfoStorageContext.sendDevRequest` with the device ID, device type, list type, and an encoded request or a `RobotControlSet`. They then read the response's error (and data where needed) and report on the main thread. The same call appears throughout the robot-control code: standby, COD mode, clean log, map forbid info, mop raise, load map, basic state, station progress, and others. I'm switching all of them to `sendRequest` with the same four arguments. I'm not adding a wrapper that forwards to the old name, because that would keep the old entry point alive.

This is a rename only. Argument order, the error and data handling, and the `Dispatchers.Main` callback delivery stay the same. I still need to confirm that `sendRequest` takes the same parameters and returns the same response type with `error` and `data`. The unshown call sites need the same update. A test should show that reboot and maintain requests still pass the device's error code through to the callback unchanged.